The slide selector view lays out its ticks only once, so it keeps stale spacing when the view is resized, for example on rotation or a parent relayout. With a single item, the tick spacing also divides by zero. The ticks should always match the current width and work with any item count.

Right now calculationDrawNumber works out the track bounds from the view width, padding and mTrackPaddingRight. It then sets mScaleWidth as the width divided by (mData.size - 1), sets mIsGetWidth, calls initData and invalidates. The comment in onDraw says that until a width is known only the layout is computed, so the layout probably gets done once and is not redone when the size changes. Hooking onSizeChanged to call calculationDrawNumber after super makes the ticks follow every size change, not just the first. I prefer that to recomputing inside onDraw, since onDraw runs far more often and calculationDrawNumber itself invalidates.

The division has a gap. With one item the divisor is zero and float division gives Infinity or NaN, so I clamp the divisor to at least 1. An empty list would make it -1 before the clamp, and the clamp covers that too. Whether initData is fine when called again needs a look. A test should check the spacing after a width change, and that one item gives a finite mScaleWidth.